Code that registers for order updates under the names `addTradingListener`/`removeTradingListener` or `addOrderListener`/`removeOrderListener` does not compile against OrderDirectory. OrderDirectory only accepts `addListener`/`removeListener`. Listeners should be able to register and unregister under these familiar names, so that order-driven UI and triggers keep getting callbacks.

OrderDirectory exposes one pair of static entry points for listeners, `addListener` and `removeListener`, which work on the shared `listeners` collection. Callers use several other names. OptionChainTableModel uses `addOrderListener`, Trigger uses `addTradingListener`, and PendingOrderWatcher uses an unclear `addListener$564a3104`. None of these exist, so those callers fail. I'm moving those callers to the plain `addListener`/`removeListener`.

I'm also adding thin static aliases in OrderDirectory that just delegate, and giving PositionDirectory the matching set. Any other code still using those names then compiles, and the two directories stay consistent. The aliases must only forward and hold no list logic of their own. That way a listener added under one name can be removed under any other.

I'm also adding an import of `app.bar.Tick`. Whether it is used elsewhere in the file still needs a look.

A test should register through an alias, remove through the canonical method (and the reverse), and check that no further order callbacks arrive.